The AWS platform and the polling fallback platform each carry their own copy of the same fetch loop. Each copy starts from the bridge's start cursor, fetches the subscribed topics, hands messages to the bridge, retries from the same point on failure, and waits an interval. The two copies can drift apart. I want one shared behaviour that both platforms use, differing only in how they fetch and what failure message they log.

Today both `connect()` implementations launch a coroutine on `bridge.coroutineScope`. Each reads `bridge.startCursor()`, and on every round it asks `bridge.pollSince(cursor)` for `since` and calls its remote service with the joined topics and `since`. Each message goes to `bridge::onMessageArrived`, and the returned cursor is kept. A `CancellationException` is rethrown. Any other exception is logged through `bridge.mcLogger` and the cursor falls back to `since`. Then the coroutine delays. The only real differences between the two are the remote call, the interval and the log text. Only the polling copy explains why a failure retries from `since`, so that reasoning lives in one place.

I'll put a single extension on `IotPlatform.Bridge` in core, next to the interface, because the loop touches only Bridge members. It takes the interval, the failure message, and a suspend fetch lambda that receives the joined topics and `since` and returns an `IotPollRep`. I prefer an extension to a base class because the platforms already implement `IotPlatform` directly, and all the state lives on the bridge. The cancellation rethrow has to stay ahead of the generic catch, or cancelling the scope would be logged as a fetch failure. Both platforms then drop their coroutine imports. A test should pin down three things: a failed fetch is retried with the same `since`, messages arrive in order and the cursor advances, and cancelling the scope ends the loop without logging.